Every layer effect in this package (fade, scale, rotate, scale-fade, offset, shader-param, dynamic sticker) carries the same copied code. Each one owns a pass-through filter, compiles it on init, unlinks it on release, clears it on clear, and several redefine the same progress helper. The copies can drift apart and add noise. The effects should share one implementation, with no change in behaviour.

Today DynamicStickerEffect extends BaseEffect and holds its own BaseFilter built with GLSLRender.FILTER_SHADER_NONE. It calls ApplyGLSLFilter(false, 0, 0) in onInit, setNextFilter(null, null) in onRelease and ClearGLSL in onClear, and createFilter returns that filter unchanged. The sibling effects repeat the same lifecycle word for word, and most of them also copy the clamped progress(timestamp) that maps begin..end to 0..1. I'll move the filter field, the lifecycle hooks, a default createFilter that returns the filter, and progress into a shared PassThroughEffect base under BaseEffect. A protected constructor will take a custom filter, because ShaderParamEffect needs FILTER_VERTEX_SHADER with FILTER_FRAGMENT_SHADER_NONE and not the default shader. A base class beats a helper object here because every subclass but DynamicStickerEffect already reaches `filter` directly as a protected field.

DynamicStickerEffect then needs only its model, its output size and cloneEffect. The others keep their own createFilter overrides. While I'm in ShaderParamEffect I'll drop the dead assignment in cloneEffect that shares the list before copying it. Tests should check that each effect still compiles its filter on init, unlinks it on release, clears it on clear, and that progress stays clamped and returns 1 when end <= begin.